In the analytics payload builder, the "dia" and "jnfj" values are Base64-encoded with a bare 0 flag, and a comment has to explain that 0 means DEFAULT. The code should say what it means without relying on that comment. Output must stay byte-for-byte identical, since the server parses these fields.

Right now the analytics JSON builder encodes the Android ID and the session token with Base64.encode(..., 0). It decodes each result as UTF-8 and strips "\n", because the DEFAULT flag inserts line breaks. The literal 0 is only readable because of the comment above it. The same kind of cleanup is being done elsewhere in the project: Paint.ANTI_ALIAS_FLAG, Context.MODE_PRIVATE, MotionEvent.ACTION_DOWN, Gravity.CENTER, MATCH_PARENT and FLAG_DIM_BEHIND are replacing bare numbers. So here I'll pass Base64.DEFAULT in both calls and shorten the comment so it no longer restates the number.

This is purely a readability change. Base64.DEFAULT is 0, so the encoded bytes, the UTF-8 decoding and the newline stripping all stay the same. I'm deliberately not switching to NO_WRAP, even though it would make the replace call unnecessary. That would change behaviour and goes beyond naming the constant. Base64 is already imported, so no new import is needed. A test should confirm that "dia" and "jnfj" come out exactly as before for known input, including one long enough that DEFAULT would wrap it.